The shop screens no longer build against the libGDX version we are moving to, because that version no longer has the `BitmapFont.HAlignment` enum. The achievement list is one of the affected screens. So are the plane upgrade panel, the plane showcase and the equipment widget. All of them pass that enum when drawing text through `FontRenderer`. We need these screens to compile on the new libGDX and keep every label positioned and aligned exactly as it is today. That includes reward amounts, achievement names and descriptions, and progress counters. Players should see no visual difference.

In its `draw` method, `AchievementItem` renders several text labels through `FontRenderer.drawMultiLineSmall` and `FontRenderer.drawMultiLineAligned`. Every call passes a zero width and a `HAlignment` value as its last argument. The reward line ("钻石x", "金币x", "核弹x" or "护盾x" plus `data.jiangliNum`) is right-aligned at `305 + getX()`. The achievement name and its `infor` text are left-aligned at `82 + getX()`. While `data.jindu < data.xuqiu`, the "jindu/xuqiu" progress counter is right-aligned at `getX() + getWidth() - 10`. The file imports `BitmapFont.HAlignment` for all of this. Once that type is gone from the library, the import alone stops compilation.

Newer libGDX expresses horizontal alignment as plain `int` flags in `com.badlogic.gdx.utils.Align`. The natural replacement is `Align.left`, `Align.right` and `Align.center` in place of `HAlignment.LEFT`, `RIGHT` and `CENTER`. I could introduce a small alignment enum of my own in `FontRenderer` and keep the call sites as they are. That would only add a translation layer the renderer has to map back onto `Align` anyway. Using the library constants directly keeps the call sites in step with the API the font code actually uses.

This depends on `FontRenderer`. Its `drawMultiLineSmall` and `drawMultiLineAligned` probably need to take an `int` alignment and pass it to the new text-drawing API, for example `GlyphLayout` or the `BitmapFont.draw` overload that accepts an alignment and a target width. I still need to check how it handles the zero target width every caller here passes. Under the old API, right alignment with zero width made the text end at the given x. I want the same anchor behaviour now, or the right-aligned reward and progress labels will shift by their own width. Every other file that uses `HAlignment` has to change in the same pass, or the build stays broken. `PlaneUpgradePanel` and `PlaneShowcase` import it the same way. `EquipItemWidget` refers to it as `BitmapFont.HAlignment` and also uses `BitmapFont` for other things, so there I add the `Align` import and keep the `BitmapFont` import. A project-wide search for `HAlignment` should come back empty afterwards.

Nothing else in `AchievementItem` needs to move. The coordinates, colours set through `FontRenderer.setFontColor`, the icon drawing and the `switch` on `data.jiangliType` all stay as they are. That includes the case 0 branch, which falls through to a `default` that only breaks, so the fall-through has no effect. The import line for `Align` goes where the old `HAlignment` import was. Import order is cosmetic.

One edge case is that `Align` values are bit flags rather than an enum. A caller could now pass a combined value such as `Align.topRight`. Every call here passes a single horizontal flag, so the vertical bits stay clear and the behaviour matches the old one-dimensional alignment. Multi-line strings are another concern, since `data.infor` may wrap or contain line breaks. The renderer should still align each line individually. That too depends on how `FontRenderer` is ported.

For testing, the main check is that the project compiles with no remaining `HAlignment` references. After that, a rendering check on the achievement list should confirm three things. The reward text ends at `305 + getX()`. The name and description start at `82 + getX()`. The progress counter's right edge sits 10 pixels inside the item's right edge. A similar visual check on the upgrade panel and showcase would confirm that the centred plane name and the right-aligned price and level labels have not moved.